Health knowledge articles and message contents in the WebViews sometimes show up cut short or garbled. Text containing a '#' or '%' gets truncated or mangled. The HTML should display exactly as the server sends it, with those characters kept as plain text.

Right now the detail screen hands the article HTML from knowledge_desc to knowledgeWebview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. When no base64 encoding is given, a '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape. The existing comment claims the HTML is shown "as received", but that is not true for these characters. I could percent-encode the content myself or base64-encode it, but loadDataWithBaseURL with a null base URL avoids URL parsing altogether. It also takes "utf-8" as a separate encoding argument, so the MIME type becomes plain "text/html".

DialogReadMessage and NewDialogReadMessage use the same loadData call on wv_message, so they need the same switch. Their JavaScript settings stay as they are. The tests that read shadowOf(...).getLastLoadData() will no longer see the content. MessageTest should read getLastLoadDataWithBaseURL instead, and KnowledgeTest's article() helper needs to read the loaded page some other way. A test should pin down that content containing '#' and '%' arrives intact.